The editor host interface that the poster editor panels talk to has been reworked. Its methods are renamed and regrouped, and the panel lifecycle and font callbacks have changed. The text editing panel still calls the old methods, so it no longer builds against the new interface. It needs to be brought in line with the new API while keeping exactly what the user sees. Closing the panel while adding text must keep the typed draft. The canvas must reserve room for the keyboard and controls, and release it on exit. New text must still be centred and placed where it was. The loading dialog must still appear for font downloads.

Today the text panel reaches its surroundings in several ways. It goes through `editorHost.getHost()` and `editor.getHost()` to call `closeEditor`, `setBottomInset` and `refreshEditor`. It calls `setPanelOffset(0)` directly on `editorHost`. To place a new element it asks the editor for `getTopPosition(100)` and `getEditorWidth()`. It registers a newly loaded font through `editorHost.getFontList().addExtraFont`. It shows and hides the download dialog with `showDialog`/`hideDialog` on `PosterEditorActivity`. It overrides `restoreState` and `onFontStatusChanged`, and it passes a whole list to `controller.addExtraFonts`. The host interface no longer offers most of these. `closeEditor`/`finishEditing` are replaced by `dismissEditPanel`, `setBottomInset(int height)` becomes `setBottomPadding(int px)`, and the dialog pair becomes `showLoadingDialog(listener)`/`hideLoadingDialog`. The other panels also still reach the host through the old calls, so this panel is not the only one that does not compile.

I map each call one for one rather than adding a compatibility layer that keeps the old names alive. `ImageConfigPanel` and `TemplateChangeHandler` are being moved to `getView()` in the same way. A shim used only by this panel would leave two vocabularies for the same operations. Each mapping is narrow. Closing becomes `getView().dismissEditPanel()` and the inset becomes `getView().setBottomPadding(...)`. The panel offset becomes `scrollToSelected(0)`. The post-edit refresh becomes `getView().nudgeScroll()`. Coordinates come from `toPageY(100)` and `getScreenWidth()`. The activity calls become `showLoadingDialog`/`hideLoadingDialog`.

Some behaviour has to come through the rename intact. The reset value stays: `setBottomPadding(-1)` is used in the keyboard-hidden branch and in `exit()`, where `setBottomInset(-1)` was used before. I am assuming the new method gives -1 the same meaning. The touch listener and the cancel path still store `pendingText` before dismissing while `adding`, so the draft is kept. When a new element is committed, the panel is still dismissed before `editor.addElement(element)`. The null guards stay in place, now written against `editor.getView()`. The new left position stays centred as `(getScreenWidth() - width) / 2`. I still need to confirm that screen width and the old editor width agree in this layout. If they differ, the horizontal centring will shift.

The font side follows the controller's API. `controller.addExtraFont(font)` replaces the font-list route when a typeface finishes loading. `addExtraFonts(List<Font>)` now loops over single additions, which probably means the controller no longer takes a list. An empty list simply does nothing. `onFontStatusChanged` becomes `onFontPurchased`, and the body that calls `fontAdapter.notifyDataSetChanged()` stays as it is. So the list still refreshes, but now only when the listener reports a purchase. Other kinds of status change will no longer trigger it, and I should check whether anything relied on them.

The lifecycle hook changes from `restoreState(Bundle)` to `saveState(Bundle outState)`. The other panels make the same change. The body stays empty, so the panel still persists nothing. Restoring a half-typed draft across recreation remains out of scope. I should check whether the panel interface still declares a restore method that this class must implement. Other files still need a look. `PosterEditorActivity` must expose the loading-dialog methods. Whatever type `editorHost` is must provide `getView()`, `scrollToSelected` and `getFontList` removal, and any listener interface must declare `onFontPurchased`.

A test should pin the observable effects. Touching outside while adding dismisses the panel and keeps `pendingText`. Showing the keyboard sets bottom padding to the controller height plus the stored keyboard height and scrolls the selection into view. Hiding the keyboard and `exit()` both reset the padding with -1. A committed element gets `top` from `toPageY(100)` and a centred `left`. Editing with no selected element only dismisses the panel. A purchase callback refreshes the font adapter.